The verification-code countdown runs off a flag on the activity that no longer matches how the activity tracks its state. The activity now records whether a code is being sent, so the countdown must start, stop and end using that same state.

CountdownRunnable loops while activity.countingDown is true. Each iteration sleeps one second, decrements countdownSeconds, and posts a message to countdownHandler: what 1 while the count is still running, and what -1 once it runs out, at which point it clears the flag. An InterruptedException also clears the flag. The activity side is being reworked so that a single sendingCode field says whether a code send and its countdown are in progress. Leaving the runnable on countingDown would mean two flags that can drift apart. The button could unlock while the thread keeps ticking, or the thread could stop early.

I'm keeping the loop, the decrement and the message codes as they are and only pointing the three flag reads and writes at sendingCode. That field probably has to be declared on the activity, likely volatile because another thread reads it. The activity also needs to set it before starting the thread, and any leftover countingDown references need a look. A test should check two things. First, the handler gets what 1 ticks followed by a single what -1. Second, sendingCode ends false both when the count reaches zero and when the thread is interrupted.